The binding class for the activity_educate_experience layout still implements androidx's ViewBinding, takes its child lookup helper from the util package, and reads layout and view ids from com.zendetor.job.R. The sibling binding classes in com.zendetor.job.databinding are moving to the project's own root-binding interface, the relocated lookup helper, and the project's resource id holder. This class needs to follow them. Otherwise it mixes two binding contracts and two id sources, and it may stop compiling once the old references go. Inflating and binding the layout must behave exactly as before.

Today ActivityEducateExperienceBinding implements androidx.viewbinding.ViewBinding. Its inflate method calls inflater.inflate with R.layout.activity_educate_experience and attachToParent set to false, so the parent only supplies layout params. It then calls parent.addView when the caller asks to attach. The bind method walks a fixed sequence of ids inside the labelled missingId block: button, degree, exit_school_tiem, expertise, include_title, join_school_time, school and title_info. It looks each one up with util.ViewBindingUtils.findChildViewById and breaks out on the first null. Included layouts are wrapped through ItemBasicInfoBinding.bind, IncludeMainSubTitleBinding.bind and, for title_info, a nested binding.

The need is consistency with the neighbouring generated bindings. ActivityFindWorkTypeBinding and ActivityInputBaseInfoBinding now implement bindings.RootBinding, import ViewBindingUtils from bindingutils, and read ids from com.zendetor.job.ResourceIds. This class should match them, so every binding in the package shares one interface and one id source.

I want the smallest change that does this. I swap the three imports, the implemented interface, and every R.layout and R.id reference for the ResourceIds equivalent. I leave the lookup order, the null checks, the casts and the nested bind calls as they are. I could rewrite the lookups against rootView.findViewById directly, but that would make this file drift from its siblings. I also could not be sure the helper's behaviour stays the same, for instance whether it searches nested children. One sibling, the company authentication binding, instead moves to views.ViewBindingUtils.findChildView and keeps ViewBinding. I will not copy that here. This class belongs with the ones using bindingutils.ViewBindingUtils.findChildViewById, so the method name stays the same.

There are a few edge cases. The odd id exit_school_tiem must keep that exact spelling, because ResourceIds.id has to expose a field with the same name as the layout id. Correcting it here alone would break compilation or point at a missing id. I still need to check that ResourceIds.layout.activity_educate_experience and each ResourceIds.id entry resolve to the same resources that R did. If they don't, bind will quietly take the missing-id path. RootBinding is probably satisfied by the existing getRoot override returning the LinearLayout root. I need to confirm its exact signature, including any annotations, before relying on that. The nested ItemBasicInfoBinding, IncludeMainSubTitleBinding and title binding must also exist in the matching form, so those probably move in the same sweep. Any caller that stores this binding as a ViewBinding will need a look too.

A test should inflate activity_educate_experience through the static inflate, with and without attaching. It should assert that the root is added to the parent only when attachToParent is true, and that every field is non-null after bind. A second test should bind a root that lacks one of the ids, such as school, and check that the failure still names that id, whatever the remaining failure path reports. That ties the ResourceIds values to the real resources. A compile-level check that the class is assignable to RootBinding pins down the interface switch.